In the colleagues' circle, a post whose poster is not yet stored on the device gets that poster's name fetched from the server and written into the row later. Rows are recycled while scrolling. Two things can go wrong. A row can keep showing the previous post's poster until the fetch returns. The fetched name can also land on a different post if the row has been scrolled on in the meantime. Each post row should show only its own poster's name, and stay blank while that name is still loading, so people are not credited with posts they did not write.

In the adapter's getView, when the cached person for a post has no last name, or there is no cached person at all, it calls MessageSyncBusiness.getUserInfo with the row's name view and mainHandler, and the result is written into that view later. Nothing clears the view first, so a recycled row keeps the previous post's name while the request runs. Nothing ties the view to the post either, so a late reply overwrites whatever post the row shows by then.

I'll make the name view record which post it is bound to by setting its tag to the current AssociatesEntity on every bind, before any branching. I'll also blank the text just before starting the fetch. Whatever writes the fetched name then has to compare the view's tag with the entity the request was made for, and skip the write when they differ. That path inside getUserInfo or the handler still needs a look and may need the entity passed in. The obvious alternative is cancelling in-flight requests on rebind, but nothing here tracks requests. A tag check is local and also covers a row that returns to the same post later. Setting the tag unconditionally matters: a row rebound to a post with a cached name must still invalidate an older pending fetch.

The test should seed a post by a user, U3 ("Chen Li"), delete that user's people row so a fetch is forced, and then bind a single row three times. First it binds Zhao Min's post and expects "Zhao Min". Then it binds Chen Li's post and expects an empty name straight away, not the previous poster's. Then it binds Zhao Min's post again before the workers finish. After Ui.finishWorkers it expects "Zhao Min" still, proving the late reply for Chen Li's post was dropped.